The base type in trader.common called Theme has nothing to do with theming. It is a classpath image that subclasses like IconResource, ActionDescriptor, IconKey and ViewSettings extend, and that actions and toolbar widgets take as a parameter. The misleading name confuses anyone reading or extending the code. It should carry a name that says what it is, with no change in behaviour.

Right now ChartWindowSettingsAction takes a trader.common.Theme and only calls getIcon() on it to set SMALL_ICON. The same goes for the other users. WindowAction subclasses pass it to super, HotkeyBoundAction.createMenuItem uses getIcon(), NewsDetailsButton calls icon() and rolloverIcon(), and HtmlImageViewFactory keeps it as an icon source. None of them treats it as a look-and-feel theme. It is an image loaded from a path, so I am renaming the type to ClasspathIcon. I prefer a straight rename over adding an alias subclass. An alias would leave two names for one concept, and the old name is what causes the confusion.

In this file that means the import and the constructor parameter type. Everything else has to move in the same change or the build breaks. That covers the declaration itself, every subclass's extends clause, the fully qualified uses such as GroupWindow's instanceof check, and the return type of getDefaultStyle(). It probably also covers the WindowAction constructors and Resources, which still need a look. Behaviour should stay identical, so compiling is the main check. A small test could still confirm that the action's SMALL_ICON is the icon's getIcon() result.